When the VPN service starts, it configures the tunnel interface address and the default route by handing the builder plain text strings. I want both passed as typed IP address values, so the configuration no longer depends on the builder parsing text. The addresses themselves and the session setup should not change.

Right now the service calls `setSession` with the server's country code, then `addAddress("10.8.0.2", 24)` and `addRoute("0.0.0.0", 0)` using the string overloads. That leaves turning the text into an address up to the builder. The builder also accepts `InetAddress` arguments. The simplest way to get one without a checked exception in this method is `new InetSocketAddress(host, 0).getAddress()`. That constructor does not throw `UnknownHostException` the way `InetAddress.getByName` does. For numeric literals like these it should not need a name lookup. The prefix lengths (24 and 0) and the exclusion loop over `Prefs.disallowedApps()` stay the same.

There is one edge case. If an `InetSocketAddress` ends up unresolved, `getAddress()` returns null, and `addAddress` or `addRoute` would probably fail on it. With fixed literals this should not happen. I need one new import, `java.net.InetSocketAddress`. A test should check that the built interface still gets 10.8.0.2/24 and a 0.0.0.0/0 route.